The test for the Android helpers includes a check that asking for secure codecs returns only the decoder marked for secure playback. That check depends on how the Robolectric shadow codec list treats a feature flag set on a MediaFormat, not on our own code, so it is fragile. The suite should keep only assertions about behaviour we control, while still covering plain decoder lookup.

Today `addDecoder` takes a name and a `secure` boolean. It sets `FEATURE_SecurePlayback` on the MediaFormat passed to `MediaCodecInfoBuilder.CodecCapabilitiesBuilder`, then registers the codec with `ShadowMediaCodecList`. `getCodecsPassesTheSecureFlagOn` registers a "plain" and a "secure" decoder and expects `SystemPropertyProvider().getCodecs(AAC, true, false)` to return exactly one codec, named "secure". Whether that holds depends on the shadow building codec capabilities that report the feature from the format, and on the platform's secure filtering. So the test mostly exercises Robolectric's emulation rather than our selector, and it probably breaks when that emulation changes. I'm dropping that test rather than trying to patch it, for example by building the capabilities another way. Verifying the filtering properly would need a real device or a fake codec list of our own, and the plain lookup is the part of the behaviour we actually own.

With the test gone, `addDecoder` no longer needs the `secure` parameter or the feature line, so it takes just a name. The remaining call in the factory test becomes `addDecoder("plain")`, and its assertion that the first codec for `AAC` is named "plain" stays as it is. The `java.util.List` import was only used by the removed test, so it goes too. Other test files are being tidied in the same pass, with explicit imports and four-space indentation, and this file should stay consistent with them.